The search data mappers still follow the old mapper contract. They override toMappedEntity and import their abstract bases from the old `mapper` package. The shared mapper base now lives in `search.mapper` and expects a different override name. Until the implementations are moved over to it, they do not compile against it. DisplayPriceMapperImpl is one of these.

DisplayPriceMapperImpl extends DisplayPriceMapper, passes it the DefaultDispatcher, and overrides toMappedEntity to turn a DisplayPriceDto into a DisplayPrice. It imports DisplayPriceMapper from `mapper`, while BasePriceMapper and DetailedPriceMapper already come from `search.mapper`. The base contract is being moved to `search.mapper`, and its abstract hook is now called mapEntity. That leaves this class with a stale import and an override that matches nothing. I keep the class's own logic. I only switch the import and rename the override to mapEntity with the same parameter and return type. I do not add a bridging alias for the old name, because every sibling implementation is being moved in the same sweep.

Several other files have to change together. Some mappers get the same rename and new imports. Some mapValid call sites now pass an error callback that takes two parameters. Callers should keep going through map, as CurrentPriceMapperImpl does with detailedPriceMapper.map, so the rename should not reach them, though that still needs a check. A test should confirm that mapping a DisplayPriceDto through map produces the same DisplayPrice as before the rename.